In the blacklist loader, the temporary set that collects downloaded lines has an unclear name, hint_fullclist, that says nothing about its role. It should read as the plain full list being built. Behaviour must stay the same: a failed download leaves the previous list and valid flag untouched.

Today the fetch routine in BlacklistFromURL stamps lastFetched, then reads the URL line by line into a fresh ConcurrentSkipListSet through addLineFromURL. On MalformedURLException or other failures it returns early. Only after a full read does it clear this.list, add everything from the temporary set, set valid to true and register itself in lists under synchronization. The logic is sound. The only problem is the local name hint_fullclist. The "hint_" prefix is unclear and suggests a partial or advisory list, when the set is really the complete new contents. I'm renaming it to fullclist at its declaration, at the addLineFromURL call and at the addAll.

I'm keeping this a pure rename rather than restructuring, for example by swapping in a new set reference, because the comment's guarantee depends on this.list only being touched after a successful read. The name is local, so nothing else has to change. A test should pin down that a failing download keeps the old entries and valid flag, and that a successful one replaces them fully.